The cart count methods in the cache database have confusing names. "getCartQuantityRows" and "getCartQuantityRowsTotal" sound alike, yet one counts rows and the other probably totals quantities. Callers such as the tab badge cannot easily tell which to use. The names should say what each one returns. The response handler's "post2" also needs a plain name.

The comment in the method that loads every row says getCartItemCount and getCartQuantityRowsTotal count the same rows with count(*). So getCartQuantityRowsTotal is really a row count. getCartQuantityRows is the one the cart badge uses, and it probably totals item quantities, which I still need to confirm against its body. The names have the meaning the wrong way round. I will rename getCartQuantityRows to getCartQuantityTotal and getCartQuantityRowsTotal to getCartRowTotal, and fix the comment that refers to the old name. Merging the duplicate row counters is tempting, but that changes more than the names, so I keep each method's behaviour as it is.

At the same time I will rename ResponseHandler.post2 to post. I need to check that ResponseHandler has no other post method whose signature would clash. Every caller needs updating: MainFragmentActivity's refreshCartBadge, which goes through cartManager and so probably a wrapper method to rename as well, plus BaseListFragment, BaseStatusFragment and HPDSTheListOfDiseasesActivity. A test should show that the badge count and both cart counts return the same values as before.